The friend-request screen keeps its two fetched lists in fields with opaque names, one ending in "1" and one in "Un". A reader cannot tell which holds the requests I sent and which holds the users not yet applied to without reading the doc comment. Since the last request's handler reads both lists again to fill the adapter, mixing them up is easy and costly. Please give these fields names that say what they hold. Nothing the user sees should change. This matches similar clean-up of vague names on the call and forgot-password screens.

In this activity, two asynchronous replies each fill a list field. The reply guarded by ASYNC_INVOKE_TYPE_GO_FRIENDS_INFO and the ReturnGoFriendsInfo serial stores its result in umsUsers1 and marks every entry with the invitation state "invitation". A second reply stores its result in umsUsersUn and marks every entry "unvitation". After that, a final step clears adapterWeApply. For each list that is non-null and non-empty, it hides mRelayout, shows the list view, appends the entries to umsUsers, and calls setItem on the adapter. The doc comment above the fields explains which of the two names means what. That is the problem: the names carry no meaning of their own.

I plan to rename umsUsers1 to sentRequestUsers and umsUsersUn to unappliedUsers, and to rewrite the doc comment to use the new names. Each reference gets the same treatment: the assignments, the null-and-size checks, the loops that set the invitation state, and the two blocks in the final step. The order in which the lists go into umsUsers and the adapter does not change. The sent-request list is still added before the unapplied list, so the rows appear in the same order.

I am keeping this to a pure rename. Nearby code has other oddities I could be tempted to fix. Each field is given a fresh ArrayList and then immediately overwritten by getList(). The mixed-case ReturnGoFriendsInfo and ReturnUnFriendsInfo names are unclear. The "unvitation" literal looks like a typo. Fixing any of these would change behaviour or touch values that other code may compare against. The state strings in particular are data, and the adapter or other classes probably match on them, so they stay exactly as they are. A rename that only does renaming is easy to review and cannot shift behaviour.

There is one edge case. The fields have no access modifier, so they are package-private, and another class in the same package could in principle read umsUsers1 or umsUsersUn. I still need to search the package for such uses before renaming. The compiler would catch any that I miss, and it would also catch a missed spot inside this class, since the old names will no longer exist. I also need to check that neither new name clashes with a local variable or another field in the handler. If it did, the name would silently refer to the wrong thing.

This change goes with the same kind of renaming in other classes. In the call fragment, _umsUsers1 becomes a name for the caller's own blacklist, and getListData and getListDataBy get names that say whose blacklist they check. In the forgot-password screen, the single-letter field r becomes a name matching its QueryIdentifyCodeResult type. Comments there that mention the old names need the same update, or they would point at fields that no longer exist.

A test should confirm that nothing observable moves. When both replies succeed, the adapter should receive the sent-request entries marked "invitation" followed by the unapplied entries marked "unvitation". If only one list is non-empty, only that list should appear, with the empty-state layout hidden. If both are empty or null, nothing should be added. Running the existing screen flow should give the same rows in the same order as before.